Image-loading code refers to Coil's painter load state through a local alias, ImageLoadState, instead of Coil's own name. Readers cannot tell it is the library type without checking the imports, and the same type appears under different names across files. The status image and the location image callback should name it AsyncImagePainter.State directly, with no change in behaviour.

StatusImage imports Coil's AsyncImagePainter.State under the alias ImageLoadState and uses it for the onState parameter, for the url-keyed mutableStateOf that starts at Empty, and for the remembered stateCallback that writes the local state before forwarding to the caller. LocationImageCallback uses the same alias for its MutableState field, the first constructor's parameter, the second constructor's cast and the cast in invoke. Nothing is broken. The alias hides the fact that this is Coil's type, and searching for AsyncImagePainter.State misses these uses. So I import AsyncImagePainter and write AsyncImagePainter.State at each use, including AsyncImagePainter.State.Empty for the initial value. I keep the direct imports of the Error and Loading subclasses, because the is-checks that compute isLoading, hasError and the placeholder read fine as they are. The other way to make the type obvious would be a typealias declared in the project. That still leaves a second name for one type, so I'm not doing it.

Both files must change together so no reference to the alias is left behind. Other files probably still use the same alias, and I need to grep for ImageLoadState across the project to catch them. This is a rename only: the remember keys, the order of writing local state before calling onState, and the Empty start value all stay the same. The key check is that it compiles. A test can pin down that a new url resets the state to Empty and that the caller's onState still receives every state.